The player service's setting that controls whether the SDK home-screen widget (NewAppWidget) is refreshed lives in a class named `e`, with accessors `a` and `b`. Call sites such as `e.a(context).b(false)` in CarWidgetProvider are unreadable. Give the class and its methods self-describing names without changing behaviour.

Today the setting is a singleton in the player service package. Its factory `a(Context)` returns the shared instance, `a()` reports whether the service updates the SDK widget, and `b(boolean)` sets that flag, which defaults to true. CarWidgetProvider turns it off in `start` when either `AppConfig.isRingStyle` or `AppConfig.isBlurStyle` is set, because our own car widget then takes over. XmPlayerService reads it before each `appWidget` update. Nothing is wrong with the logic. The names simply hide what it does. I'm renaming the class to PlayerSettings, the factory to getInstance, and the accessors to isUpdateAppWidget and setUpdateAppWidget.

This is a pure rename, so there is no behaviour to change. I keep the synchronized factory and the volatile field as they are. Every reference has to move together: the import and call in CarWidgetProvider, and the three checks in XmPlayerService. I still need to search the project for any other users of the old names. A test only needs to confirm that the flag starts true and stays false after the car widget's `start`.